The server's request-handling code reports failures with bare numbers such as 1000, 2000, 2006 and 2009, written inline wherever a Result is built and again wherever the matching message text is looked up. Nobody can tell what a code means without opening the error table, and the code and its message lookup can drift apart. I want every error code on these paths to be referred to by a meaningful name from the central error-code definitions. The codes clients actually receive must stay exactly the same, because clients depend on those numbers.

Right now ProcessorQueue fills in Result objects with numeric literals. exceptionResult uses 2009. Failed authentication and a blank password use 1000. A CantConnectToHostException uses 2012. A request still being processed, or a MessageQueueTimeOutException, uses 2006. An unknown message id uses 2001. Process failures use 2000, other exceptions use 2009, and a zero message id uses 2014 or 1004 depending on whether the queue is closed. In several places the same literal is typed twice, once for setErrorCode and once for ErrorCode.getErrorString. Only the reader's memory keeps each pair consistent.

The problem is readability and drift, not wrong behaviour. The meaning of a code lives only in ErrorCode's table, so a reviewer can't check that, say, the CantConnectToHostException path really reports the user-auth-host failure. I plan to give each code a named int constant on ErrorCode, for example SERVER_INVALID_USER, SERVER_REQUEST_IS_PROCESSING, SERVER_REQUEST_NOT_FOUND, SERVER_CANT_COMMUNICATE_TO_PROCESS, SERVER_EXCEPTION_IS_THROWN, SERVER_MESSAGE_QUEUE_IS_CLOSED and SERVER_UNKNOWN_PROCESS_ERROR. Then I use the same name for both the code and the message lookup. I'll check whether ErrorCode already has any such names before adding them.

I'm choosing plain int constants over an enum on purpose. setErrorCode and getErrorString take ints, and the value goes over the wire inside Result to clients that compare numbers. An enum would change the method signatures and possibly the serialized form, and that is a much larger, riskier change than naming the values. Every constant must equal the literal it replaces, so the observable behaviour is unchanged.

There are a few subtle spots. CantCreateProcessException reports 2000, the same code as CantCommunicateToProcessException, even though only the latter sets remove. I keep both on SERVER_CANT_COMMUNICATE_TO_PROCESS and don't invent a new code. That would change what clients see, and the difference in remove handling stays as it is. The zero-message-id ternary needs both branches converted while keeping the isMessageQueueClosed check in the same order. The comment saying an unknown id "gets 2001" still reads correctly, since the value doesn't change. The NUL-first-character password check and its " (blank password)" suffix stay untouched.

The same literals are scattered through the rest of the server, so converting only this class would leave the job half done. ServerProcess uses 2000 and 2010 and has a local errorCode variable that exists only to hold 2000 before setting it. That local can go once the constant is used directly. SlaveSocketHandler uses 2017 for version mismatches, plus 2002, 2016, 2009 and 2003. So ErrorCode also needs names for unmatched data type, version mismatch, unknown messages, local-auth rejection and interface not found. I'll search the project for other setErrorCode calls and getErrorString calls with numeric arguments. Any that remain would undercut the point.

A test should pin the numeric values, so a later edit to a constant can't silently change the protocol. Each new constant should equal its old literal: 1000, 1004, 2000, 2001, 2006, 2009, 2010, 2012, 2014, 2016, 2017, 2002 and 2003. Beyond that, it's worth driving the ProcessorQueue paths I can reach easily and asserting the exact code on the returned Result. Those are a blank password, a null password and one starting with '\0' (1000), a zero message id with the queue open and closed, and an unknown request id (2001, with no request id set). getErrorString should return the same text for each constant as it did for the literal.